The pay-password setup screen no longer builds against the app's shared helpers. The toast, analytics, user-preferences and dialog utilities now use a different set of method names, and several other screens have already been moved over. This screen still calls the old ones. It should go back to working exactly as before, using the current helper API. That means the same validation messages, analytics events, pre-filled phone number, SMS and voice-code requests, estate id saving and register-error dialog. Until then the module does not compile and the registration/pay-password flow cannot ship.

Today the activity leans on four shared helpers. It uses ToastUtils.show, showRes and showWithDuration for every validation and server message. It uses AnalyticsUtils.onEvent for the V45_reg1_next, V45_reg2_next, V45_reg2_msg and V45_reg2_call events. It uses the prefs4 preferences object to pre-fill the phone field with getSavedPhone, to supply the member id through getMid, and to store the registration estate id through setRegEid. It builds a DefaultDialog with setTitleRes, setMessageRes, setButtons and build. The neighbouring screens are moving to a renamed helper surface. Reg2Activity now reads getMid2 and getUserId. AddPayPasswordActivity sends getMid2 and calls setIsJzy and setOrgId. ThirdPartyLoginCheckNewActivity uses setOneButton on its dialog. So this file is one of the callers still on the old names and will not compile once they are gone.

The fix is a mechanical one-to-one move onto the current names, with no change in behaviour. Plain-string toasts go to showToastText and resource-id toasts go to showToast. The long-duration toasts in requestVoiceCode go to showToastTextWithDuration, still passing Toast.LENGTH_LONG. Each analytics call moves to onEventWithLabel with the same event name and the same "0" label. On the dialog, the title and message setters take the same string resources, setTwoButtons keeps the cancel/sure pair and the listener, and create replaces build before show. I could add thin compatibility shims in the helpers that keep the old names alive. But the other screens are being migrated directly, and keeping two names for each operation would only postpone the cleanup, so I am updating the call sites.

A few substitutions carry meaning and need a closer look. The phone field is pre-filled from getUserId instead of getSavedPhone. Reg2Activity makes the same swap from getUserPhone, so the stored user id is probably the phone number the user logged in with. I still want to confirm that for accounts created through third-party login. The mid used in both the SMS token data string and the voice-code params becomes getMid2. That matches what Reg2Activity, AddPayPasswordActivity and MessageCenterActivity now send, but I should check that getMid2 returns the same numeric value the old getMid did. The data string is concatenated with mid unquoted, so a different type or format would silently change the token. The estate id parsed from the registration response now goes through saveEstateId instead of setRegEid. I need to check whether those wrote the same preference key, because anything that later reads a separate "registration eid" would otherwise lose its value.

The dialog callback treats which == 2 as the button that finishes the activity. I have to verify that setTwoButtons reports the same index for the sure button as setButtons did. Otherwise confirming the dialog would stop closing the screen, or cancelling would start closing it.

No other logic moves in this file. The validation order, the 11-digit length check, isValidPhone, the 60-second countdown, the status-code branches 401/402/403/408/409/-1 and the toast texts all stay as they are. The rest of the project still needs a search for remaining callers of the old helper names, since further files are part of this migration.

For testing, the main check is that the module compiles. Beyond that, a test should pin a few things down:
- each validation failure still shows its exact message;
- the phone field is pre-filled with the stored user id;
- the SMS data string and the voice-code "mid" param carry the same member id as before;
- a returned eid ends up in the estate id preference;
- choosing the sure button in the register-error dialog finishes the activity;
- the four analytics events still fire with label "0".